When the player jumps into a hidden block from below, the game can fail. Revealing the block makes its fixture solid while Box2D is still inside its world step, and that breaks the solver. A hidden block hit from below should still become visible and solid, give its reward once, and knock the player back down, with the world stepping normally.

Today `hitFromBelow` on `BlockBox` calls `setHidden(false)` right away when the block is hidden. That call probably arrives from a contact callback, so it runs during the world step. Turning a sensor fixture solid at that point aborts Box2D's solver. The code already has an action mechanism, so I defer the reveal. `hitFromBelow` queues an `AnimationEndListener` action, and its `onAnimationEnd` calls `setHidden(false)` on the next act, after the step has finished. I still need to check that this listener fires without a real animation attached. Queuing the action is simpler than adding a pending-reveal flag polled in `act`. Everything after the reveal in `hitFromBelow`, such as the sound for used blocks, can keep running right away.

Because the reveal is no longer immediate, `PickupBlockTest` has to advance time with a short `run(0.1f)` before it checks visibility. In `GameLayerTest` I add an end-to-end test. It finds the hidden block, places the player beneath it and holds UP, then acts. It asserts that the block is visible and not hidden, that every fixture is non-sensor, that the int value in game data is exactly 1, and that the player ends up below the block.